Several use cases need the repository's current location as a stream, and each has to strip out the empty "no location yet" values itself. Consumers want a shared, property-style way to get that stream without repeating the filtering, and a matching one for the id.

Today LocationRepository only offers getCurrentLocationFlow() and getCurrentLocationIdFlow(), which returns Flow<Int?>. The location flow probably emits null until a location is chosen. The weather and CO2 use cases, and probably other consumers, each add their own filterNotNull. I want currentLocationFlow to give a Flow<Location> that skips nulls, and currentLocationIdFlow to mirror the id getter. I am adding them as extension properties in the same file rather than as interface members. That way every LocationRepository implementation and test fake keeps compiling unchanged.

The id property passes the nullable flow straight through. It does not filter, so callers like the CO2 use case still call filterNotNull themselves. A null that arrives after a real location is simply dropped by currentLocationFlow, so collectors keep working from the last location. Callers that need to react to the location being cleared must keep using the raw getter. Tests should check two things. First, currentLocationFlow drops nulls and forwards each non-null location in order. Second, currentLocationIdFlow emits exactly what getCurrentLocationIdFlow emits, nulls included.